Reposting all of a carousel's items from the home feed saves them to the gallery, but the camera opens with nothing picked in its folder grid. The user then has to find and select each item by hand. The reposted items, which are the newest media, should come up already picked once the gallery has loaded.

RepostManager already has logic to pick the reposted items. It taps the gallery's Select Multiple toggle, then after a delay walks the grid and selects the entries at indexes 1 through media_count - 1, one post each. Nothing in QuickCaptureMultiSelectGallery calls it, though, so the camera opens with nothing picked. The natural hook is the end of the method that sets up the multi-select controls, just after the slide indicator's nux type is chosen. There the multiSelectButton field exists and the grid is on its way in, so I call RepostManager.selectGalleryItems(this) at that point. I keep the gallery class unaware of repost state. RepostManager probably decides whether a multi-item repost is pending.

The picking code needs two fixes alongside the call. First, the tap has to go to the multiSelectButton's parent, because the container is what handles clicks. Second, the loop should start at index 0, not 1, so the newest item is included. The test reposts carousel 204_102 with the grid gallery style and zero device photos, then opens the QuickCaptureFragment. It should assert that every carousel item comes up picked. Its teardown must restore the experiment override and the photo count.